Printing a PDF book only honours its print configuration (allowed page range or page count, print limit, watermark) if something else has already fetched that configuration for the book. When a reader opens a book from the shelf, catalogue or article screens and taps Print, the book's rules may never have been loaded. The book screen should fetch the book's print configuration itself when the book opens, so that Print always applies that book's range, limit and watermark. This must not block opening or page turning.

Today PDFTronActivity opens the PDF with its password, shows which page of how many is open, applies brightness, and prints through PrintConfgiurationHelper. Nothing in the activity loads the book's print rules. The tests had to call offlinePrintPdf on the client by hand, with a hand-built ShelfItem, before opening the screen. Real callers don't do that, so Print can run without the book's rules. The screen already holds bookId and filePath from its extras, so it has what it needs to ask for the rules.

At the end of onCreate I'll start a background job. It gets the client from BookstoreClient.getInstance, resolves the book through getShelfItem(bookId), and calls offlinePrintPdf with that item and filePath. This is a network call, so it can't run on the main thread. An AsyncTask on THREAD_POOL_EXECUTOR keeps it off the UI thread without adding new infrastructure. I'll keep the task in a package-visible field, printRules, so tests can wait for it. Failures are caught and logged. A missing shelf item or an offline device shouldn't break opening the book. Print then just works with whatever configuration is already stored, which probably still needs a look. One open edge case: the user can tap Print before the fetch finishes.

Tests change with this. The open helper should wait on printRules.get() before returning. The print tests should stop building a ShelfItem and calling offlinePrintPdf themselves. Instead they sync the shelf with doSyncMyBookShelf so getShelfItem can find the book. They then check that opening alone is enough: book 103 prints only its range with the "USER_EMAIL" watermark, and book 106 refuses prints beyond its allowed pages with "You have exceeded the limit".